The TrendingListConfigs query selections still use the old `graphql.Argument` and `graphql.Selection` types, while the fields are already built with Apollo's `CompiledField`. Other selection objects are being moved to the Apollo compiled-selection API, and this one should match. What the query asks for must stay the same: the trending list configs for the fixed page slug "apptoday", their nested sub-list configs, and `ugcIsLibraryAdmin`. Mixing the two type families keeps the selections from fitting the Apollo runtime and makes the generated code inconsistent.

Today `TrendingListConfigsQuerySelections` builds every field with `CompiledField.Builder`, but it types the lists as `List<Selection>` from `graphql` and builds the `pageSlug` argument with `graphql.Argument.Builder`. Those types come from a separate package, so this object does not fit with the Apollo types the `CompiledField` builders expect. The other selection objects use the same legacy imports, whether from `graphql` or `graphqlapi`, and they are being moved to `CompiledArgument`, `CompiledSelection`, `CompiledVariable` and `CompiledFragment` from `com.apollographql.apollo3.api`. This file should follow the same pattern.

The fix is to swap the two imports for `CompiledArgument` and `CompiledSelection`, and to retype `__subListConfigs`, `__trendingListConfigs` and `__root` as `List<CompiledSelection>`. The builder chains stay as they are, except that the `pageSlug` argument is built with `CompiledArgument.Builder`. I could keep the old types and adapt them elsewhere, but the `CompiledField` builders already produce Apollo types, so converting fully is simpler and matches the sibling files. This query has no variables and no fragments. The only argument is the literal "apptoday", so `CompiledVariable` is not needed here. The nullability stays the same: the non-null list of non-null `TrendingListNode`, the non-null `dataSources` list, and the non-null `ugcIsLibraryAdmin`.

Once the other files are converted, the `graphql` and `graphqlapi` packages probably have no users left. I still need to check whether anything else imports them before removing them. A test should pin that `__root` has two fields. The first is `trendingListConfigs`, with one argument `pageSlug` equal to "apptoday", and its nested `subListConfigs` selections stay intact. The second is `ugcIsLibraryAdmin` with a non-null boolean type.